Several names in the treatment-review code say the wrong thing. The view model's LiveData is called courseImage although it holds a whole RecordResult, and repository parameters are called courseType or userid when they are really a patient UUID or a course-image UUID. This misleads readers, so the names should match what the values actually are, with no change in behaviour.

In TreatmentReviewViewModel the field courseImage is a MutableLiveData<RecordResult>. It is filled by parsing a JSON string into a RecordResult, so it holds the full record, not image data. The comment on the query method even talks about image information, which makes the name more misleading. Renaming it to recordData fixes that. The posting logic stays as it is. It returns at once, posts later, and posts nothing when the string is empty or does not parse. The same cleanup applies to the DataRepository parameters, which become patientUUID and courseImageUUID, and to the Am300aParamDialog.newInstance argument, which becomes review.

Because recordData is a public val, every fragment or activity that observes viewModel.courseImage has to be updated, and I still need to search the project for those references. A plain rename is better than keeping an alias, since an alias would leave the misleading name in use. Tests should check that observers still receive the parsed RecordResult and receive nothing for an empty or unparseable file.